After a feed or meal, the fullness period (time until the baby is likely hungry again) is calculated as if the feed ended almost the moment it started, whenever the record's end time is missing or earlier than its start plus its duration. A 20-minute breastfeed or bottle feed is treated as lasting a few milliseconds. As a result, fullness and the hunger timing built on it start too early. The same happens for mother's milk, formula, milk, pumped milk and food. Feeds should count as ending no earlier than their start time plus their recorded duration in minutes.

Each `Builder` method in `FullnessPeriod` that takes a recent event list walks the `LastEventInfo` entries. These are `recentDryMilkList`, `recentMilkList`, `recentPumpedList`, `recentFoodList` and the mother's-milk one. Each loop raises `endMillis` to `info.millis + info.spentTime` when it is lower. The intent, per the comment, is that feed-based timing never ends before the recorded duration. `millis` and `endMillis` are epoch milliseconds. `spentTime` is, as far as I can tell, a duration in minutes. Records are built with `setSpentTime` taking small ints, and the correction only makes sense with that unit. So the sum mixes units. A 15-minute feed with no proper end time gets an `endMillis` of start plus 15 ms, which is effectively the start time.

The fix is to convert the duration before adding it: `info.millis + info.spentTime * MINUTE_IN_MILLIS`, in both the comparison and the assignment. I could instead change what `spentTime` means in `LastEventInfo`, or convert it where the lists are queried. But `spentTime` in minutes is probably read elsewhere, for display and totals, and changing its unit would spread the risk. The conversion belongs where the millisecond arithmetic happens. I apply it to all five builders so the lists stay consistent. I need to confirm that `MINUTE_IN_MILLIS`, probably the `DateUtils` constant, is imported statically in this file. I also want to grep for other spots that add `spentTime` directly to a timestamp.

On arithmetic: `MINUTE_IN_MILLIS` in `DateUtils` is a long, so the product is computed in long and a large minute count cannot overflow an int. When `spentTime` is 0, the condition compares `endMillis < millis`. That only changes records whose end is before their start, as it did before. If `endMillis` is already at or beyond the corrected value, it is left alone, because the comparison is strict-less-than. This also makes the adjustment idempotent if the same list passes through a builder twice.

The loops still mutate the caller's objects, as the existing comment notes. After the fix that mutation moves `endMillis` by real amounts: minutes instead of milliseconds. Any caller that reuses these `LastEventInfo` objects after building a `FullnessPeriod` will see the longer end time. That is the more correct value, but the callers need a look to make sure none relies on the raw stored end. Other parts of the data layer are probably being checked alongside this, such as the sleep clipping in the stats fragment. They are independent of this unit bug.

A test should build a `FullnessPeriod` from a `LastEventInfo` whose `endMillis` equals `millis` and whose `spentTime` is, say, 15. It should assert that `endMillis` becomes `millis` plus 15 minutes. A second entry whose `endMillis` already exceeds that value should come out unchanged. It is worth covering at least one list besides mother's milk, such as food or pumped, so a missed builder shows up. A test at the hunger-alarm level could also assert that the fullness period starts from the corrected end rather than the start of the feed.